The EGL helper class only works with non-null display, context and surface handles. The window and offscreen surface holders want to keep a surface handle that may be absent, for example once it has been released, and pass it straight to the helper. Today that does not fit the helper's types. The helper should accept possibly-absent handles in its surface operations and its display accessor, so these holders can manage their surface's lifetime cleanly.

Today `EglCore` declares `display` and `context` as non-null `EGLDisplay` and `EGLContext`. They start at `EGL14.EGL_NO_DISPLAY` and `EGL14.EGL_NO_CONTEXT` and get their real values in `init`. `getDisplay()` returns a non-null display. `makeCurrent`, `swapBuffers`, `setPresentationTime` and `releaseSurface` each take a non-null `EGLSurface` and pass it straight to `EGL14` or `EGLExt`. Those Java calls have platform types, so the non-null requirement comes only from the Kotlin declarations.

`EglWindowRenderer` and `OffscreenSurface` store their surface in a `var`. I want those to become `EGLSurface?` so they can hold "no surface". Passing that field into `EglCore` then has to compile without `!!` at every call. So the four surface methods take `EGLSurface?`.

I'm also making `display` and `context` nullable, and `getDisplay()` returns `EGLDisplay?`. That way values from the EGL calls are not forced through Kotlin's non-null checks. Any caller of `getDisplay()` needs a look to confirm it copes with the nullable type.

I could keep the types non-null and use `EGL14.EGL_NO_SURFACE` as a sentinel. But the holders will declare a nullable `var`, and a null reads more plainly than a sentinel that looks like a live handle. `createWindowSurface` keeps its non-null return and still throws "surface was null" when EGL returns nothing. Creation stays strict and only later use is relaxed.

One edge case: what the EGL14 binding does when it actually receives a null surface probably needs checking. `makeCurrent` would then throw "eglMakeCurrent failed" or fail inside the binding.

A test should pin down four things:
- both holders compile and run against the new signatures;
- make-current and swap still work on a live surface;
- window surface creation still throws when EGL returns null;
- release followed by use fails in a predictable way.